In MyFragment, the location-type list is built with a local variable named `jiankangBean` ("health"), but the item it creates is the "照片定位" (photo location) entry. The name should match what the item is, so readers are not misled about which entry this is. Displayed behaviour must not change.

The fragment sets up a horizontal RecyclerView and fills dataBeans with one LocationTypeBean. That bean's name is "照片定位" and its src is R.drawable.bg_gary. It is then added to the list, and LocationTypeAdapter is built over that list. The local variable is called jiankangBean, which names a health feature the bean has nothing to do with. It is probably left over from copying another entry. I am renaming it to picShareBean so it describes the photo-sharing and location item it holds.

This is a pure rename of a local variable, so the name, drawable, list order and adapter wiring all stay the same. Nothing outside this method refers to the variable. The same kind of cleanup is going into other files at the same time: hhh becomes startTime, dialog becomes gpsDialog, and the menu views are renamed. No new test is needed. It is enough that the build compiles and the list still shows the single "照片定位" item.